In PatientTargetFragment's response callback, a successful response is detected by comparing the status to a hard-coded 100. That number says nothing about its meaning and can fall out of step with the DAO layer's own definition of success. The check should use the DAO layer's shared success code so the two stay consistent.

The callback in PatientTargetFragment first calls cancelProgressDialog for every response. It then tests "100 == status" before switching on what, for cases such as ConfigThreadId.PATIENT_TARGET_SETTING. The comment explains that status 100 means success, but the literal itself carries no meaning. If the DAO layer ever redefines its success code, this fragment would quietly stop treating good responses as successful.

BaseDaoAdapter probably defines MSG_SUCCESS as the canonical success status. I need to confirm that its value really is 100, so behaviour stays exactly the same. I'll import BaseDaoAdapter and compare against that constant rather than defining a local one, which would only duplicate the magic number. Other fragments that implement DaoCallBackListener may use the same literal and are worth a look, but this change touches only this file. A test should check that a status equal to MSG_SUCCESS still reaches the target-setting branch, and that any other status does not.